In PreloadComponent, loadMusic and the music file download call observeOn through the cryptic io.reactivex.android.b.a.a(). A reader cannot tell that callbacks land on the Android main thread. Other screens have the same opaque RxJava calls. They should read as the standard, self-describing RxJava API with no change in behaviour.

Today loadMusic subscribes to musicModel.fetchMusicInfo, and the download path subscribes to musicModel.fetchMusicFile. Both use observeOn(io.reactivex.android.b.a.a()), so the handlers that compare against emptyMusic and read resultCode as a percent run on whatever scheduler that call returns. I take it to be the main-thread scheduler, because the same spots elsewhere pair it with the io scheduler. The problem is readability. Nothing says "main thread", and a maintainer touching UI code from these callbacks has to guess.

I am swapping in AndroidSchedulers.mainThread(), fully qualified to match the existing call style, and I am not adding imports. The same cleanup runs across the other files: Schedulers.io(), Observable.timer, Single.just/map/subscribe, and CompositeDisposable.add. This way the codebase is consistent rather than half-translated. Behaviour should stay identical. A test can check that the music info and download-progress callbacks still arrive on the main looper.